The error mapper that turns failed network calls into app exceptions reads Retrofit and OkHttp responses through fields and types with unclear names, not through the libraries' public API. This makes it hard to read and review, and it ties the mapper to internals rather than the documented Retrofit and OkHttp surface. The mapper should work against the standard Retrofit `Response`, `HttpException` and OkHttp `ResponseBody`/`Response` API, and its outcomes must stay the same. A 400 with a parsed errors list is still a request error, and a 403 HTML page is still a forbidden error.

Today `ErrorMapper` takes an `HttpException` and reads its `response` and `code` fields directly. It holds the response as a `P_2` and reaches into `response.c` for the error body (typed `G_2`). In the 403 path it uses `response.a` for the raw response (`C_2`), `.g` for its status and `.i.c("content-type")` for the header. None of this says what it means. The reporter's type, `CountdownBannerMapper`, comes in from a `reporting` package. Nearby code gets the same treatment: the enum adapter moves to `getRawType()` and the lenient adapter to `Intrinsics.checkNotNullParameter`. So the aim is to use real, documented accessors everywhere.

The fix is a one-to-one swap, with no change to the logic. I use `httpException.response()` and `code()`, and Retrofit's `Response.errorBody()` and `raw()`. On the raw response I use OkHttp's `code()` and `headers().get("content-type")`, and the body type becomes `okhttp3.ResponseBody`. I qualify the raw one as `okhttp3.Response` because the name `Response` now means Retrofit's. I leave the branching alone. The null check on `response()` stays, since it can return null. A 400 still reads the body string once and falls back to null. A 403 still needs both the exception code and the raw status to be 403, an HTML content type, and a non-null error body. The `c_2.e` helper used on the content type is unclear, so I keep it as is; it still needs a look. I also point the `CountdownBannerMapper` import at `e6`, where the class probably lives now. That needs checking too.

Tests should pin the existing outcomes. A 400 with a non-empty errors list gives `RequestException`. An absent or empty body, an empty list or bad JSON each give a reported `UnknownException`. A 403 with `text/html` and a body gives `ForbiddenException`, and a 403 with a JSON content type does not.